The game tests drive hostage shots and pausing only through key presses: the number keys and the left soft key. Touch input goes untested, so touch-screen players could find tapping a window or the pause icon broken without any test noticing. I want the tests to tap instead, so that touch control is covered.

Right now the hostage test sets a hostage in the top-left window and shoots it by pressing Game.KEY_NUM0 + 1. It then waits until lives change and checks for one life fewer and 500 off the score. The pause test presses Game.LEFT_SOFT and waits for GameScreen.prevState == 2. Neither one goes through the pointer path. I'll switch both to Game.tap at points taken from GameScreen2.slotX and slotY, so the tests follow the game's own layout and don't hardcode pixels. The +5 offset puts each tap inside the slot instead of on its edge. Slot 0 matches the top-left window, which is the same slot that at(0) and the key 1 press target.

For the pause test I'm tapping slot 5. I'm assuming that position holds the pause icon, and I still need to check how the game maps that slot before I rely on it. Everything after the tap stays the same: FIRE, the play-again wait, and the score check. I'm renaming both methods to say "tapping" and "the pause icon", keeping the b_ and c_ prefixes, since those prefixes probably set the run order. The tests should still show that a tap on a hostage costs exactly one life and 500 points, and that a tap on the icon opens the pause menu.